The account recycle input screen no longer builds. The picture-grid adapter now lives in a different package, its action-listener callbacks have different names, and the shared callback that reports errors has also been renamed. This screen, and the sibling picture-upload screens, need to line up with those new definitions again. Picture removal, opening the image picker and error toasts must keep working.

The activity imports PicPublishAdapter from the bare adapter package. Its OnPicActionListener object overrides onDeletePic and onPicClick, and it overrides showMessage from one of its callbacks. The adapter has moved under app.adapter, and its listener now declares onAddPic and onDeletePic. The error callback method is now showError. So the import and two of the three overrides, onPicClick and showMessage, fail to resolve. I am updating the import and renaming the overrides to the new signatures. Toast.makeText and the removal and picker bodies stay as they are. The other activities that use this adapter, both sale input screens, both server activities and the recycle modify screen, need the same edits. The two sale screens also switch from onPicActionListener to actionListener.

I am moving the removal body, which calls removeAt on picPaths and picUrls and then refreshes, into onAddPic. The PermissionUtils.openImagePicker call goes into onDeletePic. I still need to check in the adapter which tap fires each callback, because the names do not obviously match these bodies. The comment about keeping both lists the same length still applies. A test should pin down that tapping a picture's delete control shrinks both lists together and shows the placeholder when the list is empty. It should also check that the other tap opens the picker at the right position, and that errors raise a toast.